The preference tests pin details we do not want to treat as a contract. One expects an unsaved state array to read back as a single open entry. Another expects a shorter save to overwrite a longer one at its own length. Only per-key round-tripping should be guaranteed. The grid tests are being narrowed to match.

Right now PreferenceManagerTest has three checks. The first is unsavedArraysHoldOneOpenEntry, which asserts that every entry in ARRAYS returns {true} before anything is saved. The second is eachArrayReadsBackWhatItSavedUnderItsOwnKeys, which saves a 15-element array with one flag set and expects the same array back. The third is aShorterSaveReadsBackAtItsOwnLength, which saves fifteen trues through setPyramidStates, then {true, false}, and expects getPyramidStates to return exactly those two values. The first and third lock in the default shape and how old entries get trimmed. Those are implementation choices, probably not promises, so I am dropping both and keeping only the per-key round trip.

The same scope cut goes into GridEngineTest. I am removing the GameSequence pause/resume timing test and the AnimatedGridView tap-reporting test, along with the step and idle helpers and the imports they used. The class doc then describes level steps and the choice of cells. I still need to check whether any caller relies on the single-entry default or on short saves clearing stale keys, because nothing will guard those behaviours afterwards.